Many of the static helpers in the FileUtils utility class have parameter and local variable names that say nothing, such as str, str2, z, i, j, f, jSONObject and obj. Anyone reading or calling these methods has to trace each body to learn whether a string is a package name, a file path or a JSON key, and what a boolean or long stands for. Please give these parameters and locals descriptive names so the helpers read clearly. Behaviour, signatures and public method names must stay exactly as they are, because callers elsewhere depend on them.

Right now the helpers in FileUtils are hard to read because their names carry no meaning. getInstalledAppInfo, isExternalDataStale, getLaunchIntent, isPackageInstalled and getVersionCode all take a String called str, and each passes it to getPackageInfo or getLaunchIntentForPackage. That string is a package name. isPackageAvailable also takes str, but hands it to ApkFileUtil.fileExists, so there it is a path. Calling both str hides that difference, and that is the main thing a reader loses.

The plan is a pure rename: parameters and locals only, with no change to method names, types, parameter order or logic. In Java, parameter names are not part of the method's signature, so callers need no changes and overload resolution is unaffected. I go by how each value is used. Strings used for package lookups become packageName, and the one used for a file check becomes path. In getExtDir, str2 holds the parent of the parent of the external files dir, so it becomes dataDir. The targetSdkVersion read in isExternalDataStale becomes targetSdk. In dp2px, f becomes dp. In getFileSize, j becomes fallback, and in formatSize it becomes bytes. putJsonOpt gets json, key and value.

The boolean accumulators called z follow the same rule. In isInstalledByInfo, isInstalledByTask and isPackageInstalled they become installed, and in canResolveIntent, resolvable. I keep the "set false, flip to true, return" shape instead of returning the condition directly. Rewriting the control flow would make the change harder to review as a pure rename, and it could quietly move the early null returns or the try/catch boundaries.

Comments that mention the old names also need updating. getFileSize's doc says it returns j when the file is null or the lookup throws, so it should say fallback. getExtDir's doc says it adds a separator and str, so it should say packageName. The other comments already describe behaviour without naming variables. I leave unused alone: it is the conventional name for an ignored exception. I also leave downloadTask, packageRecord, dir, lastModified and counters, which already read well. isExternalDataStale reads getApplicationInfo().targetSdkVersion twice, once into the local and again inline in the dir expression. That is redundant but has no effect on results, and merging the two would go beyond renaming, so both stay.

There are a few places where a rename could slip. Two are inside long expressions. One is the "android/data/".concat(String.valueOf(...)) call. The other is the getExtDir call in the dir ternary. Both must use packageName, not some other string in scope. In isPackageInstalled, the context parameter is reassigned when null; that stays untouched. Because formatSize and dp2px are arithmetic, every occurrence of the old name has to become the new one. One missed spot would fail to compile, which is the safety net here. A wrong capture is only possible if a new name shadows a field, and I should check that none of the chosen names collide with fields in the class.

No behaviour changes, so the existing tests should pass unchanged. Tests worth having would cover these points. formatSize(524288) gives "0.50M" in the default locale, 1.5 GiB gives "1G", and 1.5 MiB gives "1M". dp2px rounds 10 dp at density 2.75 to 28. getFileSize returns the fallback for a null file. putJsonOpt ignores a null object or empty key. getVersionCode returns -1 for an empty name. The package helpers return false or default counters for empty names. Compiling the whole project confirms no caller was relying on anything beyond the public signatures.